In the job intent service, the code that handles the widget reschedule action is hard to read. Its two calendars are named `calendar` and `calendar1`, and the broadcast intent is named `intent1`. A reader has to trace each one to tell the current time from the alarm time, and the new intent from the one the service received. The names should say what each value is, and this code should read the same way as the matching reschedule code in the other intent service. The scheduling itself must not change in any way.

When the job service gets the WIDGET_RESCHEDULE action, it reads the current time into one calendar and builds a second calendar for the next hour. At hour 23 it sets the hour to 0 and moves the date forward by one day. It then sets a random minute from `nextInt(11)` and a random second from `nextInt(45)`. It creates a broadcast intent to `WidgetReceiver` with the same action string and wraps it in a PendingIntent with request code 1. Finally it sets the alarm 10 plus 5 seconds after the computed time, using `setExact` on KitKat and later and `set` below that. The logic is fine. The problem is only the names: `calendar` against `calendar1` gives no hint which one is "now" and which is the target, and both are easy to mix up in the hour check.

I will rename them to `currentTime` and `alarmTime`. The local `intent1` exists only because the method's parameter already uses the name `intent`, so I can't simply call it `intent`. I'll name it `rescheduleIntent`, which says its purpose and avoids shadowing the parameter. I'm deliberately not pulling the scheduling into a shared helper with the other service's `scheduleWidgetReschedule`, even though the two bodies are nearly identical. That would be a structural change touching both classes. I want this to be a pure rename whose effect can be checked by reading. The other service gets the same `currentTime` and `alarmTime` names so the two copies stay easy to compare. Its local there is already called `intent`, so it needs no new name.

Nothing else should move. The action string, request code 1, the flags value 0, the 15-second offset, the random ranges and the KitKat branch all stay exactly as they are. I need to replace every use of each renamed variable, including the `getTimeInMillis()` calls in both alarm branches. A leftover reference would simply fail to compile, so the compiler catches misses. I'll also confirm the comment about minute and second ranges still matches the code around it.

Because behaviour is meant to be identical, a test should pin down the computed trigger time rather than the names. From hour 23 the alarm should land on hour 0 of the next day. From any other hour it should land on the next hour of the same day. The minute should be within 0–10, the second within 0–44, and the 15-second offset should be applied. The PendingIntent should target `WidgetReceiver` with the reschedule action and request code 1.